The item page mangles prices and loses data. It shows a price by keeping only its first five characters, so "123.500" becomes "123.5" and "7.5" stays "7.5". Leaving the screen briefly, even for another activity, cancels the loading task. A failed add-to-cart reply yields no message. Prices should always show two decimals, loading should survive a pause, and the user should always get feedback.

Today the price string from the JSON is cut with substring(0, Math.min(5, length)). That is a character count, not a number of decimals. It only looks right for prices with two leading digits, and it pads nothing. I am parsing the price as a BigDecimal and setting scale 2 with RoundingMode.DOWN. That keeps the old truncating behaviour for ordinary prices such as "12.500000" → "12.50", and it fixes longer and shorter prices. I chose BigDecimal over double formatting to avoid binary rounding. The grid screens use the same truncation, so they get the same treatment. A non-numeric price would now throw NumberFormatException. I still need to check that the surrounding catch handles it.

masynch is cancelled in onStop, which fires whenever another activity covers this one, so the page can come back half-loaded. Cancelling in onDestroy ties the task to the activity's real end. The other screens get the same move. In the add-to-cart task, a JSONException leaves message unset. I am assigning a retry message in the catch. Tests should cover prices like "123.456" → "123.45" and "5" → "5.00", and a malformed cart response should still produce the message.